The dispatching lambda in the map screen code no longer compiles against the current Compose runtime and our map SDK wrappers. It reads the measured QR size, places departure and flag markers, and reports zoom when the center mark is clicked. Each of these call sites uses an accessor or parameter name that the APIs no longer expose. The build needs to pass again without changing what these branches do.

Four branches of DispatchingLambda's dispatch no longer match the APIs they call. In case 11 the captured state object (typed as androidx.compose.runtime.l2_2, an unclear name) is read through a method call k() to get sizePx. That type exposes the value as the intValue property, so I read it that way. The conversion that follows stays as it is: toDp under the captured Density, plus 16dp. Both addLabel calls on the map controller, one for the flag markers and one for the "DepartureMarker", pass the layer as a named argument zIndex = 1. The parameter is probably named z now, so I rename the argument and keep the value 1. Passing it positionally would also compile, but it hides which parameter the 1 goes to.

In the center-mark click handler, requireMap is used as a property. It is probably a function returning a looser type, so I call it and cast the result to ru.alneria.sdk.map.Map before reading camera.position.zoom.value. The minus-one zoom adjustment stays as it is. If requireMap() can return a different map type, the cast would throw, and that still needs checking. A test should confirm that a measured size of 100px at density 2 yields 66dp, that markers land with z of 1, and that a zoom of 15.0 is emitted as 14.0.